The service advisory parser mismatches and duplicates entries on real pages. When a line name or detail contains an entity such as &amp;, SAX delivers the text in several pieces. Each piece of a dt then becomes its own advisory, and each piece of a dd advances to the next entry, so details end up under the wrong line. Links elsewhere on the page, outside the dl, are also treated as advisory text and can break parsing. Each attributed dt should yield exactly one advisory, with its full line name, link text and detail kept together.

Right now the handler builds entries from inside characters(). Every chunk that arrives while in_dt is set creates a new ServiceAdvisoryVO, with that chunk as its line and the current attribute as advisoryDtlAttr. Text in an a is written with setAdvisory onto advisoryList.get(count), and text in a dd is written with setAdvisoryDtl onto the same index, after which count is incremented. Each chunk overwrites the field, and the branches for a and dd do not check in_dl.

The cause is the assumption that one characters() call carries a whole element's text. SAX makes no such promise, and entities are a common split point. "BNSF &amp; Aurora" can arrive as several chunks, which gives several entries for one line. "Trains run late &amp; crowded." can likewise arrive as several chunks, which bumps count several times for one detail, so the following line's detail lands on the wrong index. Independently, a page link such as "Home" before the dl reaches the in_a branch. If no entry exists yet, advisoryList.get(count) fails, and if one exists, the link text overwrites its advisory.

My plan is to tie an entry's life to element boundaries instead of text events. The entry is created in startElement when a dt has attributes, and it takes its advisoryDtlAttr there. Chunks are then appended to the fields, never assigned: dt text goes to the most recently added entry, and a and dd text go to the entry at count. A small static append helper treats a null field as empty. count moves on in endElement for dd, and only when in_dl and in_dtl are both true, so each dd advances it exactly once however its text is split. The a and dd branches of characters() are also guarded by in_dl, so links and text outside the list are ignored. This probably relies on in_dl being cleared when the dl ends, which I should confirm in the endElement dl branch, since the trailing "More" link depends on it. I considered buffering text in a StringBuilder and flushing it at endElement. Appending directly to the VO is simpler, though, and keeps the existing field-per-element shape.

Some edge cases change behaviour. An attributed dt with no text now still yields an entry, with a null line. A dt without attributes is still ignored. An a nested in a dt still counts as dt text, because the in_dt branch is checked first. The class comment and the inline comments need updating to describe the new behaviour.

Alongside this, the BO now closes the URL stream after parsing, and the group activity attaches its click handler only when real groups are shown, so the no-advisory message row is not clickable. The test should serve a page that has a link before the dl, a dt and a dd that each contain &amp;, a second entry for a different line, and a link after the dl. It should assert that Burlington Northern has exactly one advisory with the full "Trains run late & crowded." detail, and that Union Pacific Northwest keeps "Weekend work.".